The translation progress dialog's setup code relies on bare magic numbers. It passes 0 as the window background colour and -1, -1 as the window layout size. Its RTL check compares the locale's layout direction with 1 and caches the SDK level in a local before testing it against 24. Readers have to know the framework's numeric values to follow the code. I want this setup to state its intent directly, with no change in behaviour, matching the cleanup going on in related classes.

In onCreate, TranslationProgressDialog sets a ColorDrawable built from 0 as the window background and calls setLayout(-1, -1) on the window. It then decides whether the CircularProgressBar should draw right-to-left. To do that it reads the primary locale, using LocaleCompat.getPrimaryLocale on the configuration's locale list when a cached sdkInt is at least 24, and the legacy configuration.locale otherwise. It then checks whether TextUtils.getLayoutDirectionFromLocale returns 1. Each of these literals means something specific, but nothing in the code says what.

I'll swap each literal for the framework constant that has the same value. That means Color.TRANSPARENT for the background, ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions, Build.VERSION_CODES.N for the version gate, and View.LAYOUT_DIRECTION_RTL for the direction comparison. The sdkInt local only feeds that one comparison, so I'll drop it and read Build.VERSION.SDK_INT inline. Naming the constants is better than adding comments or local aliases, because the framework names are self-documenting and the compiler inlines them. The new imports needed are Color, View and ViewGroup.

Every substitution must leave the runtime values unchanged. The version boundary stays at >= N, so API 24 itself still takes the locale-list branch. The RTL comparison is still an equality check against the RTL direction. The background is still fully transparent, and the window still fills the screen. Cancelability, the progress bar lookup and the key listener are left alone. A test should confirm that the dialog's window reports match-parent layout and a transparent background, and that setRtl receives true under an RTL locale and false under an LTR one, on devices on both sides of API 24.